The farm entry screen's border-crop handling is hard to follow because the fields behind it have meaningless names. The radio group bound to the crop-border selector is called radio1, and the list that records which border crop is chosen (castor, code 32) is called dddmo. These names appear in the plot listener, in loading and saving of a saved farm, and in the castor block drawing. Rename them so their purpose is clear from the code. Behaviour must stay exactly the same: what is saved, what is restored, and which observation blocks are drawn.

Today the activity declares a RadioGroup named radio1 and binds it to R.id.radioCropBorder. It also declares an ArrayList named dddmo. A shared plotListener, registered on both radioFieldType and radio1, clears dddmo and adds 32 when rb_border_castor is checked, then calls add() if a crop code is set. dddmo is read in two places. The save path writes crop_border as 32 or 0 depending on whether the list contains 32. The castor drawing block queries the inspection_nos=5 relation rows only when the list holds 32. The restore path checks radio1 against the stored crop_border value.

The problem is readability, not behaviour. Neither name says anything, so anyone tracing why the castor blocks appear has to follow dddmo back to the border radio group before it makes sense. The layout id already says what the group is: radioCropBorder. I'll name the field radioCropBorder to match, and rename the list borderCropCodes, because it holds the codes of the selected border crops, currently only castor's 32.

I could go further and replace the list with a boolean or a single int, since only 32 is ever added and only contains(32) is ever asked. The code does suggest that simplification. I'm keeping the ArrayList because changing its type is a behavioural refactor that touches the listener, save and draw logic. A list also leaves room for more border crops later. This change is purely a rename, so the risk stays near zero.

The list is also created with new ArrayList() and then immediately cleared, which is redundant. I'll leave that as it is rather than mix cleanup into a rename.

All references have to move together. That means the field declarations, the findViewById binding, the initialization, the listener body, the listener registration, the initial onCheckedChanged call that seeds the list from the current selection, the restore check in loadSaved, the crop_border put in the save path, and the contains check plus the comment above it in the castor block. Since these are fields of the activity, the compiler will flag any reference I miss. They are package-private, so I still need a quick search to confirm nothing else in the package touches radio1 or dddmo by name. A reference from elsewhere would also fail to compile, which makes it easy to catch. The ordering stays exactly the same: the list is created before the listener is installed, and the seeding call happens before loadSaved().

A test should confirm the behaviour is unchanged. Selecting the castor border should draw the castor plant blocks. Saving should store crop_border as 32. Reopening a saved farm with crop_border 32 should re-check rb_border_castor and redraw those blocks. Choosing no border should store 0 and draw no castor blocks. Switching field type while castor is selected should keep castor in the list, because the listener rebuilds it from the radio state on every change.